The download manager screen no longer builds against the project's current display-unit helper and list adapter API. Bring it in line so it compiles again, keeping the 8dp top spacing and the adapter's own snapshot of the download list.

Right now the fragment sizes its top spacing with DisplayUtils.dp2px and fills the adapter through mAdapter.setEntities(list.toList()). The other screens are moving to one helper, DisplayUtils.dpToPx, in place of dp2px and dip2px. The adapter now exposes its data as an entities property. So this fragment is probably the odd one out and needs the same treatment. I keep the same arguments, so the 8f value and the SpacingItemDecoration setup stay as they are.

For the adapter I assign entities directly. I use toMutableList() rather than toList(), because the property most likely expects a mutable list. It still copies, so the comment about the adapter keeping its own snapshot stays true. That copy matters: later changes to the source list must not leak into the adapter before the notifyDataSetChanged call. A test should check two things. The adapter count should match the list after an update. Changing the source list afterward should leave the adapter unchanged.